The jutou transfer list (聚投债权) appears to repeat debts. A user pages down, opens a debt and comes back, and the list reloads from its first page. After that reload it shows more rows than the first page holds. Each debt should appear exactly once after returning, because duplicated rows mislead users about what is available.

The transfer screen loads its first page when it opens. Pulling up at the bottom of the list appends the next page. When the activity comes back to the front it reloads from the first page. Probably that reload fills in the first-page rows without clearing the paged rows, or without resetting the page counter. The user then ends up with leftover or doubled entries. I want a test that pins down the user's path rather than the adapter's internals. It builds JcjhTransferActivity through an ActivityController with type "7". It waits for 5 rows, scrolls to the bottom, drags the refresh layout up by 600 once and then waits for 6 rows. It then takes the activity through pause, stop, restart, start and resume.

After the lifecycle round trip, the test waits for 5 rows again and settles, so any late-arriving page or duplicate append has time to land. It then asserts the adapter count is exactly 5. I drive the real lifecycle instead of calling the reload method directly. That way the test still holds if the reload hook moves between onResume and onRestart. I still need to check the activity's reload path and fix whichever of list clearing or page reset is missing.